In the instructions screen's setup code, the two overlay buttons are held in locals named `mI` and `mI2`. The names say nothing about which button each one is, so the code is harder to read and easy to mix up. The buttons should get descriptive names, and behaviour should stay the same.

In `InstructionsActivity`, setup looks up the views `R.id.three_d_view_button` and `R.id.more_info_button`. It turns off clicking and focus on both. Then it sets the activity as the click listener on the instructions view, so a tap there closes the screen. The locals `mI` and `mI2` give no hint of which button is which. A reader has to trace back to the `findViewById` calls to know which one is being disabled. I'll rename them `threeDViewButton` and `moreInfoButton` to match their resource IDs.

This is purely a rename. The calls, their order and the listener set on `v` stay the same, so there is no behaviour to test beyond checking that the screen still builds and neither button takes taps or focus. I'm leaving `v` alone for this pass. The same cleanup is happening in other places, such as `x` becoming `myLocation` in the home-button handler and the `self` parameter becoming `from`, so this keeps the naming consistent.